When a figure's diagram sits inside a scrolling screen, such as the formula or parameter screens, it does not fill its container. The container gets its height, but the diagram inside is left too short or blank. The diagram should always fill the full area its container occupies.

ShapeContainer is a FrameLayout holding a single diagram view, and today it relies entirely on FrameLayout's measuring. Inside a scroll view the container's height spec is unspecified, so it ends up with only its minimum height. FrameLayout does not pass that minimum down to its lone child, so the diagram is measured at its own idea of its size and can end up smaller than the container, or empty. I could change the diagram's layout params or each screen's layout. That would have to be repeated wherever a container is placed, so it is simpler to fix it once in the container.

My plan is to override onMeasure. It lets super settle the container's own size, then re-measures the diagram with EXACTLY specs built from the measured width and height. The container's own size stays the same; only the child's measurement changes, so layout places it over the full area. Tests that open the formula and parameter screens and find a ShapeContainer with the expected diagram exercise this path. An assertion that the diagram's measured size equals the container's would pin it down directly.